HomeFragment reaches RecyclerView, LinearLayoutManager and IconicsDrawable through single-letter methods such as a, k, l, m and f. These names do not match the public API of those libraries. One name, a, stands for several unrelated operations. As a result, the scroll effect that resizes the top rows, the themed icons and the popup grid decoration are hard to read and hard to check. The file should call these libraries by their documented method names, with unchanged behaviour: the same scroll-driven resizing, the same icon glyphs, colours and sizes, and the same grid spacing.

The fragment registers an anonymous scroll listener through recyclerView.a(...). Inside onScrolled it casts the layout manager to LinearLayoutManager and fetches four holders: recyclerView.a(layoutManager.k()), a(l()), a(l() + 1) and a(m()). These become topHolder, beforeHolder, belowFirstViewHolder and afterHolder, which then grow, shrink or reset HomeViewHolder rows. Further down, each IconicsDrawable is built as .a(icon).a(color).f(n), and the release popup adds BottomSpaceDecoration through yet another recyclerView.a(...). The same letter therefore means adding a listener, looking up a holder, adding a decoration, setting an icon and setting a colour. Only the argument types tell them apart, and that is what makes the code unreadable.

I will map each call to its public name by what the call site clearly does. The listener registration becomes addOnScrollListener, and the decoration becomes addItemDecoration. The holder lookups become findViewHolderForAdapterPosition. The positions k, l and m become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The variable names support that order: "top" is the first visible row, "before" is the first fully visible one, the row after it is "below first", and "after" is the last visible. The scroll listeners in the see_more and target_peer activities use the identical k / l / l+1 / m pattern. I will map them the same way so all three stay in step.

For the icons, .a(ThemeIcons…) becomes icon, .a(colour int) becomes color, and f(n) becomes sizeDp. The values 16, 18, 20, 24 and 30 are clearly dp sizes for compound drawables and buttons, and the shared IconBuilders helpers get the same treatment. I am not adding wrapper helpers or keeping the short names as shims. A plain rename keeps every call's arguments and order intact, which is the whole point: no behaviour should move.

Some edge cases stay as they are because this is a pure rename. findFirstCompletelyVisibleItemPosition can report no position, and adding one to that still yields some index. The lookup can return null for positions with no bound holder. The existing null and instanceof checks already guard against both, and also filter out the HeaderFooterAdapter header and footer rows. The comment warns that the LinearLayoutManager cast holds only while initView installs one. The popup also sets a GridLayoutManager on a recyclerView. GridLayoutManager extends LinearLayoutManager, so the cast would not fail even if that is the same view, but which view the popup uses still needs a look.

Other call sites have to move with this file. SeeMoreActivity$1 and TargetPeerActivity$1 extend the unclear dd type and use dn holders. They should extend RecyclerView.OnScrollListener, override onScrolled and drop those imports. IconBuilders needs the same icon/color/sizeDp rename. AllMotoristClubActivity also uses d, k and n, which become paddingDp, backgroundColor and roundedCornersDp. Any remaining file still using the single-letter forms needs the same pass, and I should search for them.

A test should pin down that the project compiles against the published support and Iconics libraries. It should also check that scrolling the home list still resizes the first and next HomeViewHolder rows and resets the last visible one exactly as before. For the icons, it should confirm that each drawable keeps its glyph, colour and dp size. The shared arrowDrawable must still serve both locateCityText and arrowImage, and the popup grid must keep its bottom spacing.